The local variable names in the geocoder response parser contradict what they hold. The array of results is called addressComponents, a single result is called countryName, its component array is fullCountryName, and each component is rootHook. This makes the country lookup hard to follow and easy to break when someone edits it. The variables should be renamed to match the JSON structure they walk. The parser's behaviour must stay exactly the same.

ParseResponse reads "results" from the API response and walks each result's "address_components". For each component it reads "types", and when a type equals "country" and no long name has been found yet, it takes "long_name" and "short_name". The short name goes into countryCode. The logic is fine to read once you decode it, but the names actively mislead. The array named addressComponents is really the results array. The object named countryName is a whole result, not a name. I want each variable named for its level in the JSON: results, result, components, component and componentTypes. That way the nesting reads directly off the names. Similar renames are going into the PList parser, the Contact Us object and the recycler adapters, so this fits a wider readability pass. It is a pure rename, not a restructuring.

Because this is a rename only, I keep every condition as it is. That includes the guard that checks has("types") on the result rather than on the component, which the new names make more visible. Whether it should test the component is a behaviour question for a separate look, not part of this change. The "country".equals check, the longName == null condition and the reset of countryCode to null before the loop all stay put. A test should pin down the current behaviour. For a response whose result carries a "types" key and a country component, it should check the resulting long name and countryCode. It should also check that countryCode remains null when no country component exists, so any accidental semantic change shows up.